Visibility checks on the promo button and related sales views compare getVisibility() against a bare 0, and elsewhere setVisibility takes 8 or 0. Readers have to remember what these numbers mean. Express them as the named Android visibility constants so intent is obvious, with no change in behaviour.

In JalnoLiaAction, the promo-button logic checks getVisibility() == 0 twice, once on view9 and once on view17, before touching btnPromo. A nearby comment already has to explain that the alpha and background overlay change only while the button is VISIBLE. That tells me the literal is unclear on its own. Since 0 is View.VISIBLE, I'm replacing it with the constant. The comparison value is the same, so the enabled-state handling and the lateinit null checks on btnPromo behave exactly as before.

The same pattern appears across the sales and customer screens. ActionRunner, UiActionRunnable, SalesTypeController, CustomerClickListener, CustomerInputClickListener and CustomerListCallback2 all compare against or set 0 and 8, which I'm converting to View.VISIBLE and View.GONE. Some of those files need an android.view.View import added. I still need to check whether this file already imports View. Because the constants equal the old literals, behaviour should not change, so existing behavioural tests should pass unchanged. A compile check will confirm the imports.